This screen builds its UI from a mix of fixed colors and helpers whose names and types say nothing about what they do. The unselected chip background, the selected chip label, the logo icon tint and the "Log Status VPN" title use fixed colors instead of the theme. The map point handler goes through unclear map and point types. The edit-location and fallback logo icons are hard to read or check. I want these to use theme colors and the standard map and icon APIs, so the screen follows the theme and is easy to maintain. Layout and behaviour should stay the same.

Today the option chips pick their background with `z ? ColorPalette.primary() : ColorBlend.chipBackground`. The selected label uses `Colors.fillColor()`, and the title "Log Status VPN" uses `ColorBlend.titleColor`. Other parts of the same code already read the theme through `ColorPalette` (`primary()`, `textPrimary()`, `border()`, `textSecondary()`). So these fixed values are the odd ones out, and they probably do not follow the theme. I'll move them to the matching palette roles: `surfaceVariant()` for the unselected chip, `onPrimary()` for the selected label and the logo icon, and `textPrimary()` for the log title. Text on the primary fill should use the on-primary color, not some unrelated fill value.

The map branch (case 13) casts its payload to an unclear `de2`, builds an `a91` point, and calls `c(18.0d)` and `a(geoPoint)` on a controller cast to `uc2`. The imports show these are osmdroid types, so I'll use `MapView`, `GeoPoint`, `setZoom(18.0d)` and `animateTo(geoPoint)` directly. The order matters and must stay the same. Both `Double` arguments unbox first, so a null argument still throws before anything else runs. Then the point goes into the `MutableState`. Then the zoom is set, and only after that does the map move to the point. I could keep the casts and only rename the locals, but the cryptic method names would still hide the intent.

For the icons, the edit-location button builds its vector by hand from path data and caches it in `ResultUtils.cachedIconD`. The material icons library already provides `Filled.EditLocationAlt`, and its getter caches internally. So the hand-built path and the static cache can both go. The logo fallback also uses unclear icon helpers: `ComposeTypography.defaultIcon()`, and `SpacerRenderer.icon()` for ordinals 1 and 2. I'll use `Filled.Person` for ordinals 1 and 2 and `Filled.Wifi` for every other ordinal, including 0, which keeps the ordinal mapping exactly as it is. That branch reads `sessionInfo2.kind`, and I'll read `role` instead. The session info type has to expose that field, and the other places that read `kind` still need a look. When a bitmap is present, the logo is wrapped with `new wa(bitmap)`. The Compose way is `asImageBitmap`, so I'll use that and leave the description "Logo ISP" as it is.

The divider after the top bar and the one under the log title both call `DividerRenderer.ColoredSpacer`. I'll route both through a clearly named horizontal divider helper, with the same arguments: a thickness of 1.0f and `border()` color in the first case, and the 6.0f-padded modifier with color `4281549141L` in the second. That helper has to exist with a matching signature, and I need to check it.

Two `SelectableTab.render` calls pass `rememberComposableLambda` results straight into what are probably `Function2` slots. I'll add explicit `(Function2)` casts so the calls type-check cleanly. Everything else in those calls stays unchanged: the remembered callbacks, the keys, and the colors `primary()` and `textSecondary()`.

A test should check four things. First, a selected chip uses the primary background with an onPrimary SemiBold label. Second, an unselected chip uses surfaceVariant with a textPrimary Light label, and at most one chip is highlighted. Third, picking a point stores the `GeoPoint` in the state and then sets zoom 18 before animating to that point. Fourth, without a bitmap, role ordinals 1 and 2 show the person icon and every other ordinal shows the wifi icon, tinted onPrimary.